The offline work tests fake what the offline home would have chosen. They write base, day, route and dealer straight into preferences, then open the note and upload screens directly. A broken offline home, or a broken button into those screens, would go unnoticed. The main order path, picking a product from the offline grid, adding it and confirming the order, has no test at all. The drawer's upload-order entry in the main screen does nothing. Tests should reach each screen the way an SR does, and the drawer entry should open the upload screen.

Today `offlineDay` puts a full set of offline preferences in place: SR id, base name, day name "Saturday", route id and name, and dealer id and name. It also inserts one SR, one group route for Saturday, and two outlets on R101. The note test then builds `Note_Book_New_Note_Activity_Offline` with no intent. The upload tests build `Upload_Productive_Order_Activity` and `Upload_Non_Productive_Order_Activity` with no intent either. None of this touches `After_OffLine_Login_Activity`, which is where those preferences are really chosen. The tests therefore prove only that each screen works once someone else has prepared its inputs.

I want `offlineDay` to describe only what the data download leaves behind. That means the SR id preference plus database rows: SR info, a group route, a distribution row for dealer D1 on base Mirpur, and the two outlets. The home screen should then make its own choices. The route's day has to be today's English day name instead of a fixed "Saturday". The home probably filters routes by the current day, and a fixed name would make the test depend on the calendar. I also need the distribution row, because without it the home has no dealer to offer.

A small helper builds the home, lets the main looper idle, and selects an outlet on `spinner_offline_outlet` by position. Every offline test can then start from that state and follow the real button: `btn_offline_note` for the note, and `btn_offline_upload` then `button_open_p_Order` for productive uploads. It hands `getNextStartedActivity()` to the next activity builder. This way the intent extras the home sends are exercised too, and I don't have to rebuild them by hand.

The new order test covers the grid flow. I insert two products and pick outlet position 1, which should be Mitali Hardware. I open the order grid and check that the cell at index 1 shows "PVC Pipe 1 inch". Clicking its image should open `Product_Details_Activity_Offline` showing the 2.5 mm thickness. I enter quantity 3 and discount 5, then add the item. Exactly one un-uploaded line should exist for SR 1001 at that outlet. I pin every field in one joined string: discount 15, total 345 (three at 120 less 15), dealer D1, route R101, the outlet's mobile, and the fixed location. The order id before confirming is expected as "11". After confirming through the alert dialog's positive button, the id should become today's date, formatted yyyy-MM-dd, followed by "-1", and the delivery date should equal the test's `day` field.

The non-productive upload can't go through the offline home in the same way. Its realistic entry is the main screen's drawer, but `MainActivity.onNavigationItemSelected` has no case for `nav_upload_order`. That is the one production change I need: replace `R.id.frame` with `Upload_Order_New_Main_Activity`, add it to the back stack, and let the drawer close as it already does. The test selects that menu item, idles the looper, and clicks `button_open_Non_p_Order` to get the started intent. The rest of that test stays as it is, including the Alpha-before-Zeta ordering check.

Some edge cases need care. The outlet spinner likely holds a prompt at position 0, so the note and productive upload tests use 0 and the order test uses 1. I should confirm that against the adapter. Alert dialogs and fragment commits are asynchronous under Robolectric, so the looper has to idle after the upload button and after the dialog click. `day` must be the same date format the confirm step writes into the delivery date. It is probably already defined in the test class, but that needs a look.